The audio recorder writes its intermediate PCM files under the device's system data directory. An ordinary app cannot write there, so recordings fail or never reach disk. PCM output should go to a location the app can write to, resolved the same way the rest of the project resolves file paths.

In AudioRecordHelper, recordPcmFilePath starts out as Environment.getDataDirectory().getAbsolutePath(). That is the system-wide data root, not the app's own storage, so files built from it with PCM_NAME and tracked in currentRecordFile most likely cannot be created by a normal app process. The fix is to take the default from the shared FileUtils helper in com.mp.common.utils through a getRecordPcmPath() accessor, so path policy lives in one place and is not computed inline. The android.os.Environment import is then no longer needed here. Other path options, such as the app's files or cache directory, would need a Context that this field initializer doesn't have, which is why I'm pointing at the utility.

I still need to confirm that getRecordPcmPath exists in FileUtils or add it there. I also need to check that it creates the directory if it is missing and how it handles a trailing separator, because the recorder probably joins it with PCM_NAME. A test should check that the resolved path is writable and that a recording session produces a PCM file under it.